Several DAO implementations build their SharedSQLiteStatement queries by assigning the SQL text to a local `_query` variable and then returning it on the next line. This is needless noise that static analysis flags as a redundant local variable. Each `createQuery()` should return its SQL string directly, and the SQL each one produces must not change.

In `AwbTrackingHistoryDaoImpl`, the three prepared statements in the constructor each have a `createQuery()` that stores a string literal in `final String _query` and then returns it. These are `__preparedStmtOfDeleteByAwbNumber`, `__preparedStmtOfDeleteAll` and `__preparedStmtOfDeleteOldestAwb`. The variable adds nothing, so I return the literal directly in each one. The SQL text must stay exactly the same, including the `?` placeholders that callers bind: the awb in the delete-by-number query and the limit in the delete-oldest subquery. The mixed table-name casing (`awbTrackingHistory` and `AwbTrackingHistory`) also stays as it is, because SQLite treats table names case-insensitively. I keep the comment above the delete-oldest return, since it explains the limit semantics, including that 0 empties the table and a negative value deletes nothing.

The same pattern appears in `BankDaoImpl`, `CancelReasonDaoImpl` and `DeviceInfoDaoImpl`, and probably in other DAOs, so I apply the same edit everywhere for consistency. The comments in those files stay too. Behaviour does not change. Existing DAO tests should still pass, and a useful check is that deleteOldestAwb with ids 1..12 and a limit of 10 still leaves ids 3..12.